The mute test in HeaderBiddingTest passes trivially. The SDK already starts muted, so calling setMuted(true) and asserting that AppLovin and Fyber are muted proves nothing. The test should show that setMuted actually changes the mute state in both networks.

Right now setMutedReachesAppLovinAndFyber starts the bidding app, calls PlaywireSDK.setMuted(true, activity), and asserts that AppLovinSdk's settings.isMuted and InneractiveAdManager.getMuteVideo() are both true. A finally block then unmutes. The SDK defaults to muted, so both assertions would likely hold even if setMuted did nothing. The test cannot catch a broken propagation path.

I'll have the test unmute first and assert that neither network reports muted. The combined assertFalse on the OR fails if either one is still muted. Then it mutes again and asserts that both report muted, so a real change is observed in each direction. Since the test now ends muted, which is probably the default state, the try/finally reset is no longer needed. A comment should record the default-muted assumption so the unmute step doesn't look redundant.